In a running stage, KnifeCharacter's spin slash (attack 10) does not behave as designed. Each held slash should be created once at its tick, released once, and each release should throw two knives. Across the attack that means three held slashes and nine children in all. Instead, the timing checks behind the attack probably fire on every tick up to the target rather than at the target tick alone, so slashes and knives appear more often than intended. The attack should produce exactly its designed pieces, and a regression test should hold that count.

In MathUtil, isAtMost(t, n) currently returns t < n + EPSILON, which means "timer t has not passed n". The same group of one-line aliases already contains approxEquals, chance and inRange, and each of them forwards to isEqual. isWithin sits among the aliases that forward to isAtLeast or isAtMost. The name isAtMost reads like a moment check, and the test comment says that is the meaning wanted: "the time helper is true at the tick itself". If the knife boss's spin slash calls isAtMost to ask "is it tick 10?" or "is it tick 13?", it gets true on every earlier tick of the cycle as well. The attack code still needs a look to confirm this, but that would explain slashes being made and released repeatedly.

My fix works at the helper level and leaves every call site unchanged. The "not passed" body moves to isWithin, and isAtMost becomes another isEqual alias like its neighbours. The alternative is to edit each call in KnifeCharacter to use isEqual directly. That would leave a helper whose name misleads the next reader, and it would not help other bosses that may make the same mistake. The cost of my approach is that every existing isAtMost caller changes meaning at once. Before committing, I have to go through all of them. Any caller that really wants "until n" has to switch to isWithin. Since isWithin used to forward to isAtMost, its callers keep exactly their old behaviour.

For the test, I extend BossRulesTest. Today play() only builds a GunCharacter in advanced mode. I turn it into a version that takes a BiFunction<Double, Double, BossBase> factory and returns the boss. The no-argument play() stays as a wrapper that casts to GunCharacter, so the existing gun tests do not change. The new test builds a KnifeCharacter, forces setState(10), and steps one frame at a time while the private "phase" field is below 2. The attack ends there, and past that point the boss could choose attack 10 again and spoil the count. A cap of 1000 steps keeps a broken phase from hanging the run.

On each step, the test reads the "children2" SyncList and adds every child to a set, so each object is counted once however many frames it lives. A child that is disabled when first seen counts as a held slash. Knives fly at once and are never held. The expected result is three held slashes and nine distinct children: three slashes plus two knives from each of the three releases.

One edge case is the first slash at tick 1. It is released at tick 13, while the later slashes are made at tick 10 and released at 13 of each 14-tick cycle. Exact-tick checks handle both kinds of slash the same way. The test only depends on the counts and the disabled flag, not on positions, so small changes to the geometry will not break it.